The device-info builder in Util reads the Android ID into a local with a meaningless generic name. That makes the code harder to read and review. The local should have a name that says what it holds, with no change to the assembled output.

In the method of Util that builds a device-info string, each line has a numeric prefix followed by a value, and the lines before "13" hold Build fields. After "12" and Build.USER, the method reads Settings.Secure.ANDROID_ID from the content resolver into a local called str1 and appends it after "13". The name str1 says nothing about the value. The same cleanup is running elsewhere: generic locals like s, s1 and obj are getting descriptive names. I am renaming str1 to androidId. That matches the nearby macAddress, wifiManager and wifiInfo, which are already named for what they hold.

This is only a rename. The call, the "13" prefix, the newline and the order of appends all stay the same, so the output is unchanged, including the case where getString returns null. The local is used only in the next append, so nothing else in the file needs touching. If there is a test, it should check that the built string is identical before and after.